Several fragments use one-letter local and parameter names such as s, v, p and z for things like the split quantity text, payment amounts, views and settlement objects. This makes the code harder to read and review. Rename them descriptively without changing behaviour.

In SplitStockFgmt, the loop that builds each StockStandardVO reads the split box through TextUtil.fromTv into a local named s. When the text is not empty, it parses it with new BigDecimal and ignores a NumberFormatException, which leaves num unset just as empty text does. The name s says nothing about what the string holds. I am renaming it to numText because it is the raw text that becomes the num field. The emptiness check, the parse and the swallowed exception stay exactly as they are.

MustSplitStockFgmt has the identical block, so it gets the same name. The same kind of cleanup applies to the pay-provider fragments (amount, view, presellSettlement) and to OrderDetailFragment (filled, fee). This is a rename only, so there is no new behaviour for a test to pin down. Compiling and a quick check that split quantities still reach the VO should be enough.